On the target-values entry screen, each lesson row shows two computed totals, A3 and B3, summed from the pair of numbers typed beside them. When a number is outside Java's int range the sum goes wrong. A digit string such as 99999999999 makes the app throw, and 2147483647 plus 1 shows -2147483648. Any pair of whole numbers the user types, however long, should give its exact sum in the total field, with no crash and no wrap into negative values. Input that is not a whole number, such as "1.5", should still leave the total as it is.

Every text watcher in the adapter that touches the A or B inputs recomputes a total the same way. It reads the two strings, uses "0" for an empty one, and updates tvA3 or tvB3 only when both match the optional-minus digit pattern. The update parses each side with Integer.parseInt and adds them as ints. The block appears once per watcher, for both the A pair and the B pair, so the same arithmetic is repeated in several places.

There are two faults, and the regex check causes neither. The pattern accepts any number of digits, so a string longer than the int range passes the check, and Integer.parseInt then throws NumberFormatException inside the watcher. That is a crash while the user is typing. When both sides fit in an int, the sum can still overflow and wrap silently, so 2147483647 + 1 shows -2147483648. The comment above the first block states both behaviours as known limits. I want neither limit.

I could switch to Long.parseLong and long addition. That only moves the limits, because a nineteen-digit string such as 9999999999999999999 would still throw, and two large longs could still wrap. The input is free text whose length the pattern does not bound, so I am using BigInteger. new BigInteger(s) accepts the same optional leading minus and ASCII digits that the pattern admits, add never overflows, and String.valueOf gives its plain decimal form. That means a single replacement expression at each site, plus the java.math.BigInteger import. I am keeping the pattern guard, so "1.5", a lone "-" or other text still leaves the total alone, as the comment promises. Only the part of the comment about throwing and wrapping changes: it will now say that long digit strings neither throw nor wrap, giving 2147483648 for the example.

On edge cases, leading zeros such as "007" parse to 7, and "-0" becomes 0, which matches what int parsing did for in-range values. Java's \d without the Unicode flag matches only ASCII digits, so nothing reaches BigInteger that it would reject. The substitution of "0" for an empty field happens before the check and is unchanged. Whatever later reads tvA3 or tvB3, or the stored row values, probably treats them as strings. I still need to check that no consumer parses them back as int, or a long total would fail there instead.

I am also correcting the comment on the watchers that are attached once per holder. It currently says nothing is written while a holder is being bound. In fact the setText calls made during a bind fire these watchers too, and they write that row's own values back to its position. The comment should say that, so nobody relies on the false version.

A test should fill a row with "99999999999" and "1" in the A pair and expect tvA3 to read "100000000000". It should put "2147483647" and "1" in the B pair and expect "2147483648". One case covers the former throw and the other the former wrap, so together they pin down both paths. The existing flows that add, fill and submit rows should continue to produce the same stored sums for small values.